The older screens get their shared state and status-bar helper from an unclear class, f.w.s, whose members are named a_4 and w0. Callers pass raw resource numbers like 2131034166. Nobody reading the Subscriptions adapter, its click listener or the apps filter screen can tell what these are. Give them readable, descriptive names. Behaviour stays unchanged.

Today SubscriptionAdapter checks a row when its position equals s.a_4. Tapping a row writes holder.getAdapterPosition() into s.a_4 and then calls notifyDataSetChanged. SubscriptionClickListener buys ProductStore.productDetailsList.get(s.a_4). So a_4 is really the selected product index, shared across the purchase screens. Elsewhere, s.w0 with a raw colour id paints the status bar. The name s says none of this. I'm giving the index and the helper a home in the app's own package, com.pritaza.vpnpro.common. The field becomes ScreenHelper.selectedProductIndex and the helper becomes setStatusBarColor. The old four-argument signature stays, so callers like AppsFilterFragment keep their shape. Only the colour resources get named: colorBlueActionButton and colorNavUnSelected.

This touches every importer of f.w.s: the adapter, the click listener, another billing-related class, AppsFilterFragment and OlderPurchaseScreensTest. Its Javadoc should name the new field. The index still isn't bounds-checked, and the listener's comment already warns about that. The existing test resets the index to 0 before building Subscriptions and asserts that a purchase opens the success screen. That is enough to pin down that the rename preserves behaviour.